Many screen tests, including the nickname page test, have to point Robolectric at a test application that lives inside BaseScreenTest. That ties unrelated tests to one test class and repeats the same setup everywhere. These tests should run under the usual application setup without naming a special application themselves.

Right now ModifyNickNameScreenTest imports BaseScreenTest only to write @Config(application = BaseScreenTest.App.class). That nested App probably wires up the services the screens need: BaseScreenTest imports SuningService, LocationService, UserService, SuningDBHelper and others. Every screen test in the member, transaction and base modules carries the same annotation. RegisterPasswordScreenTest even builds its own ModuleManager inside the test. This means one test class serves as shared setup for the rest, and the setup is spread out unevenly.

I'm dropping the annotation and the BaseScreenTest and Config imports from this test and its siblings, and removing App from BaseScreenTest. I prefer this to keeping a per-class @Config pointed at some other shared class, because that would keep the duplication. It also relies on the application Robolectric resolves by default supplying whatever services these screens expect. I still need to check that for every module, since a missing service only shows up when a test runs. The ModuleManager setup in the password test comes out for the same reason, so that case needs checking too. This nickname test should keep passing unchanged: each digits-only or otherwise invalid nickname still raises its own toast message.